Several UI-state and model types expose simple derived booleans, such as whether a screen is refreshing, whether a button is primary, or whether a complete button is disabled, as zero-argument functions. That reads as though each is a computation or an action. These should become read-only properties across the onboarding screens and view models, with the call sites updated, so the state reads naturally and stays consistent.

In the I9 employment verification content, the pull-refresh state and the PullRefreshIndicator both call uiState.isRefreshing(), and ViewFormButton picks the Primary or Default button type by calling button.isPrimary(). Elsewhere the same style appears: isCompleteButtonDisabled() in the emergency contacts flow and isNotOneToManyActionable() on the task status in the direct deposit view model. These are cheap derived flags with no arguments, so property syntax fits better. I am converting them on their declaring types and updating every caller. Adding parallel properties next to the functions would leave two spellings of the same thing, so I am not doing that.

The behaviour has to stay the same. The refresh indicator and the gesture should still read the same value so they stay in step, and the container should still treat only Loading as loading. Not every function moves yet, though. isFormInvalid() stays a call in the direct deposit code, so the remaining sites probably still need a look. Any stubs or fakes that override these members will need the same rename or compilation will fail. Existing tests should cover this, and a test would mainly pin down that the indicator shows while refreshing and that a primary button renders as the Primary type.